Clean up the thermal check in the main pager adapter. It uses a misspelled variable name, hasTemparature, and a redundant ternary that returns false or true from a null comparison. Both make it harder to read. Page selection and page count must behave exactly as they do now.

In both getItem and getCount, the adapter decides whether the device exposes temperature data. It does this by listing /sys/devices/virtual/thermal/ and checking whether listFiles() returns null. The result goes into a local named hasTemparature through `== null ? false : true`. That ternary is just the negation of the null check, so writing `listFiles() != null` says the same thing directly. Fixing the spelling to hasTemperature at both declarations and both uses removes a typo that would keep showing up in searches.

I am keeping the per-call directory listing rather than caching it in a field. The two methods must still agree, and moving the check would be a behaviour change beyond this cleanup. An empty directory still returns a non-null array and so still counts as having temperature support. getCount still returns 14 in that branch. A test should confirm that getCount and the pages returned by getItem are the same as before, both with and without the thermal directory present.